The unit screen's presenter builds its network requests with RxJava chains whose names are unclear: imports like rx.l and rx.a.b.a_2, and calls like .a, .d and .g. Nobody can tell from the code which thread a request runs on, where results arrive, or how the subscription is kept. This affects both unit-data loads and the recommended-course request. Those chains should read in the standard RxJava and RxAndroid vocabulary, matching the presenters being updated alongside it, so the code is maintainable and consistent. Behaviour must stay the same: work off the main thread, results delivered on the main thread, and the request tied to the view's subscriptions.

UnitPresenter has three request chains: two that call getUnitData(bid, unitId, courseId) and one that calls getRecommendCourse. Each takes the view's subscription container from mUnitView.get().getSubscriptions() and calls .a on it to register the request. The request itself goes through .d(Schedulers.io()), then .g(Schedulers.io()), then .a(a_2.a()), and is handed an anonymous rx.l whose onNext casts the result to UnitDataTemplate or RecommendCoursePopTemplete. The names say nothing about what the chain does. From the way the other presenters are being converted, .d is subscribeOn, .g is unsubscribeOn, a_2.a() is AndroidSchedulers.mainThread() used through observeOn, l is Subscriber, and .a on the container is CompositeSubscription.add.

I mean to change only the names and keep the order: subscribeOn(io), then unsubscribeOn(io), then observeOn(mainThread). InteractLessonPresenter puts observeOn before unsubscribeOn, but I won't reorder anything here. This is a rename, not a change in scheduling. The imports move to rx.android.schedulers.AndroidSchedulers and rx.Subscriber. The anonymous subscribers stay raw and keep their casts in onNext. Adding generics would be a separate change that touches the handlers, and the other presenters leave raw subscribers alone in places too, as DiscoveryDailyPresenter does. The early return when the view reference is gone runs before the container is touched, so that guard is unaffected. The final call that attaches the subscriber still needs a look so that it matches the Observable API the rest of the chain now uses.

A test should check three things for each request path. The subscription ends up in the view's composite. handleUnitData or handleRecommendCourse runs on the main looper. The network call is made on an io thread.